The save flow on the edit-profile screen emits events that no longer fit how the screen is meant to react. A blank name should put the profile screen back to idle. A changed stored email should send the user back. Today both cases raise their own dedicated events instead.

Right now SavePressedContinuation has two early outcomes. If the name is blank, it sends EmptyNameEvent and returns. If the stored email is non-blank and differs from the entered email, it sends EmailChangedEvent and saves nothing. Only the else branch goes on to the nameChanged handling. The view model's events are being reworked alongside this. OnPasswordEnteredContinuation now sends Loading for a blank password instead of EmptyPasswordEvent, and the click listener now runs SavePressedContinuation directly through execute. So I point the blank-name case at EditProfileViewModel.ProfileIdle and the email case at EditProfileViewModel.NavigateBack.

I keep the control flow exactly as it is and change only the event sent, rather than restructuring the branches. The stored-email check stays the same: a null or blank stored email still falls through to the save branches. I still need to check whether anything else refers to EmptyNameEvent or EmailChangedEvent, and how the observer handles the new events. Tests should cover three cases. A blank name sends the idle event and saves nothing. A differing stored email sends the navigate-back event and saves nothing. A blank stored email still reaches the name-change path.